The Robolectric tests drive the app through several overlapping helper names that do the same things. Taps are spelled `press`, `click` or `Community.tap`. Returning from an opened screen is spelled `returnResult` or `comeBack`. Signing in goes through `Community.login` or a `signIn` that hides which screen it acts on. I want one small, consistent helper vocabulary used the same way in every test class, so the tests read alike and are easier to maintain.

Today this video detail test calls Run.press to tap the 视频 and 短视频 labels. It calls Run.returnResult to hand the login activity's result back to the detail activity after Run.signIn. Other tests reach the same steps through different names. Some use Run.click and Run.comeBack. Some use Community.tap and Community.returnResult. Others use a two-argument Run.signIn that does not name the login screen. I am settling on Run.tap for tapping a labelled view, Run.result for delivering a finished activity's result to its caller, and Run.back for coming back to a screen from one that has closed. signIn always takes the login activity explicitly and its boolean is asserted.

Each test class also extends Run. That makes the shared helpers part of the test's own type rather than a utility it happens to call. The explicit Run. prefixes stay for now. Every caller of the old names has to move, across more test files than this one, before the old names can go, and Community's duplicates probably go too. Nothing about what this test checks changes. The praise-count assertion after signing in stays the pin that shows result delivery still works.